In DateHelperTest there is a private helper that turns a LocalDate into text by simply calling toString. It has the same name as the Date-formatting helper, which makes the overloaded calls harder to follow. It adds nothing. The helper should go, the assertions that use it should keep checking exactly the same values, and the test should stay readable.

The test class has two private static helpers called text. One takes a java.util.Date and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The other takes a LocalDate and only returns date.toString(). The LocalDate overload is used in two places, both checking DateHelper.getLastDatePreviousMonth and DateHelper.getYesterDayDate against a "yyyy-MM-dd" string. Because LocalDate.toString already gives ISO yyyy-MM-dd, the wrapper adds nothing. Having two overloads with the same name makes a reader stop and work out which one a call like text(DateHelper.getFirstDateYear(2016)) resolves to.

I will delete the LocalDate overload and call toString() directly on today.withDayOfMonth(1).minusDays(1) and on today.minusDays(1). The Date overload stays, because it really does formatting and other assertions still depend on it. Renaming the LocalDate helper was the other option, but inlining is simpler. The expected strings are the same as before, so the test still checks the same behaviour, including the rollover to the previous month's last day.